The swipe-clean test suite only covers the full swipe that marks a photo and then deletes it. Nothing checks what happens when a swipe is too short. I want a test for that case. After a small drag, the card should spring back and stay on top. The counter should still read "1/2" and the marked count "0". The Delete button should be disabled, and both photo files should still be on disk. Without this test, a regression where a tiny accidental drag marks or deletes a photo could go unnoticed.

Right now swipeMarksAndDeleteMovesMarkedToRecycleBin builds its own HomeViewModel and RecycleBinViewModel. It calls activity.setContent with BrowserScaffold.show wrapping SwipeCleanScreens.SwipeCleanScreen for "2024-05-01", then idles for 100. A second test needs the same setup, so I'll pull it into a private helper that takes the bin and an onBack lambda. The HomeViewModel is created inside the helper, because neither test reads it back, while the existing test still needs its bin and its closed flag. This is cleaner than copying the composable block, which depends on the raw currentComposer and 0 calling convention, into a second test.

In the new test I pick the top card the same way the existing test does: the last text that ends in ".jpg". I swipe it by -30f, against the -250f that marks a card, and assert that "1/2", "0" and the same name are all still present. Finding the Delete node by text probably gives me the inner label rather than the clickable element. So I walk up the parents until I reach a node with SemanticsActions.OnClick, then assert that SemanticsProperties.Disabled is in its config. Finally I check that DCIM/a.jpg and DCIM/sub/b.jpg still exist under root. That pins down that a short drag leaves the files untouched and leaves nothing marked.